The launcher list decides how to open each entry by loading its class and checking whether it extends Activity. Entries the manifest declares as activities should open as screens, whether or not a class of that name can be loaded. All other entries should keep running through runIntent(Context).

Right now onItemClick calls Class.forName on classNames[position] for every entry. It starts the result as an activity if Activity.class.isAssignableFrom says so. Otherwise it invokes runIntent(Context) on a new instance. That means the answer comes from the class hierarchy, not from what the system can actually launch. A manifest name that is not a loadable class (for example an alias, probably) throws in Class.forName before anything starts. An Activity subclass the manifest does not declare would reach startActivity and fail there. I want the package manager to make the decision. I build an explicit Intent with setClassName(this, name) and ask resolveActivity. If it resolves, I start it and return without loading the class. Only the entries that do not resolve go through reflection.

After this, Activity is no longer referenced, so its import goes. One edge case changes behaviour: an undeclared Activity subclass now falls through to getMethod("runIntent"). That fails with NoSuchMethodException, which surfaces as the existing IllegalStateException. Tests should cover three things: a declared activity entry starts the right component, a plain entry has its runIntent invoked with the context, and an unknown name ends in IllegalStateException.